The calendar cannot tell whether the companion weather app it reads forecasts from (com.teltario.weathertime) is installed, and it keeps no record of that state. Features that depend on that app need to check it and remember the answer when it changes. Separately, screens such as the birthday wish dialog hold on to query results longer than the query itself should stay open. They need their own copy of the rows so the original result can be closed right away without leaking or losing data.

This utility class currently holds drawing and colour helpers, such as the loop that fills a colour list from a resource int array. Nothing in it copies a Cursor or checks for another package. Today a dialog adapter has to keep the live Cursor open for as long as it shows rows. I want a static helper that builds a MatrixCursor with the same column names, sized to getCount(). It rewinds with moveToPosition(-1), walks every row, and copies each field as a blob when getType reports FIELD_TYPE_BLOB and as a string otherwise. Null fields then come through as null. Numbers come back as strings, but MatrixCursor converts them again when read. One edge case is that the source cursor is left after its last row, so callers must not rely on its position.

For the weather app I keep a public collection of the followed package names, with only com.teltario.weathertime in it for now. The install check asks the PackageManager for the package's info and treats NameNotFoundException as not installed. The recording helper has no Context parameter, probably because whatever reports install changes has none handy. So the check stores the application context, which avoids holding an activity. The recorder writes through setSharedPreference under a per-package key, and I still need to confirm that a boolean overload of setSharedPreference exists. If nothing has run the check yet, the recorder quietly does nothing.

Tests should cover these points. The copy keeps the columns, the row count, blob bytes and nulls, and it stays readable after the source is closed. The check returns true for an installed package and false for a missing one. Recording before any check stores nothing.